After a password change succeeds, the confirmation dialog is built through opaque, unclearly named classes (G_2, b_2) by writing their fields directly. This is hard to read and fragile to maintain. The dialog should use the standard Material dialog API instead. The user should see the same "Sukses" title, the same message and a "Selesai" button that closes the screen.

Right now, when the response is 2xx and the body's success flag is true, changePasswordTask creates a G_2 from the activity. It casts its c field to b_2 and assigns d and f to set the title and message. It then calls d("Selesai") with a listener that calls finish(), followed by b() and f(). Nothing about those names says what they do, and the cast to b_2 fails at runtime if the field's type ever differs. I want to move this to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, create and show. That reads clearly and has a stable API. The same move is happening in the profile, assessment, payout and menu screens, so all of them share one dialog idiom.

The success condition and the else branch stay as they are; failures still go through ApiErrorParser. I keep the create() call before show(), just as b() came before f(), and I drop the now-unused imports. A test should check that a successful response shows a dialog with title "Sukses", the exact message text and a "Selesai" positive button. It should also check that tapping that button finishes the activity, and that a 2xx response with a false or missing success flag shows no dialog.